Once a tool is installed through the remote agent's tool service, it should no longer appear in the service's list of available tools. Showing an already-installed tool as available misleads users, who may try to install it again.

In the RPC test, we install "demo-ide" through ToolManipulationService and then read it back from getLatestOrderedInstalledTools. Nothing checks that availableToolsList reflects the install. Offering an installed tool there is probably wrong, because the client would show it as installable again. The fix likely belongs in the service or the fake backing it. Either installing drops the tool from the available set, or the available list leaves out anything already installed. Deriving the list from installed state seems more robust than mutating it on install, because the list then stays correct after uninstall and on restart. I still need to check how the service builds availableToolsList.

The test should pin down one thing. Right after install, the first emission of availableToolsList should have no entry whose id is ApplicationType("demo-ide"). I will assert this with assertEquals against null, so that a failure prints the leftover entry.